Procedure classes throughout the mod cast registered mob effects to MobEffect every time they apply, check or remove one. The cast adds noise, and each file imports MobEffect only for that. Drop the redundant casts across the procedures so effect handling reads cleanly.

The Devil's Palm procedure gives every non-player LivingEntity the spore effect: amplifier 0 for 2400 ticks with both flags true. It casts EndsFloraModMobEffects.SPORE_EFFECT.get() to MobEffect before passing it to the MobEffectInstance constructor. The registry accessor probably already returns a MobEffect-compatible type, so the cast adds nothing and the MobEffect import exists only to support it. The same pattern appears in the other procedures that add effects through m_7292_, remove them through m_21195_, or check them through m_21023_ and m_21124_.

I'm removing the cast and the unused import, not adding a helper, because the calls are already short and a wrapper would only move the noise elsewhere. Each file still needs to compile without the cast, which means confirming what get() returns on these registry objects. Behaviour does not change. A quick check should confirm that non-players still get the spore effect with the same duration, amplifier and flags, and that players are still skipped.